The view-lookup helper in PhotoCollageFragment is called initViews2, a numbered name that says nothing about what it does and sits confusingly next to the overridden initViews. Give it a name that describes its job, so the fragment reads clearly and matches the other fragments. Behaviour must not change.

Right now initViews, the override from BaseFragment, calls a private helper named initViews2 and then setClickListeners. That helper only binds fields through findViewById2: childMenuRecycler, collageView, collageCard and so on. The "2" suffix is unclear, and beside initViews it suggests a second, alternative initialisation path instead of a step inside the first. Similar numbered helpers probably exist elsewhere in the project, such as initViews3, initViews4 and setTextSize2, and I want to clear them up in the same pass.

I'm naming it findViews because that is exactly what it does. A broader name like setupViews would fit the OverlayFragment helper, which seems to do more than bind views, but not this one. The method is private, so the only caller is initViews in this class, and I update that single call. The order of findViews followed by setClickListeners stays as it is, since the listeners need the bound fields. Nothing observable changes, so I need no new test. A compile check and a quick look that the collage screen still opens are enough.